Several provider fields in the singleton component are named after things they do not supply. BackupViewModel's HybridInventoryRepository comes from a field called backupHelperProvider. ImageBackupViewModel's Google Drive auth service and uploader come from paymentServiceProvider and paymentConfigProvider. Anyone reading the wiring would think the image backup screen depends on payment code, and that makes the dependency graph hard to audit and easy to break. The names should match the types each provider supplies, and the app should behave exactly as it does now.

In SwitchingProvider, case 1 builds BackupViewModel and casts singletonCImpl.backupHelperProvider.get() to HybridInventoryRepository. Case 18 builds ImageBackupViewModel and casts paymentServiceProvider.get() to GoogleDriveAuthService and paymentConfigProvider.get() to GoogleDriveUploader. In SingletonCImpl these fields wrap ModuleProvider ids 27, 42 and 43 in DoubleCheck. The ModuleProvider comment says id 42 builds the GoogleDriveAuthService binding, and the branch that reads it builds the GoogleDriveUploader. So the objects are correct and the casts succeed. Only the field names are wrong, which makes every call site look like a mistake.

I will rename the fields to match their bindings: backupHelperProvider becomes hybridInventoryRepositoryProvider, paymentServiceProvider becomes googleDriveAuthServiceProvider, and paymentConfigProvider becomes googleDriveUploaderProvider. Each keeps its ModuleProvider id and its DoubleCheck wrapping. I considered adding new, correctly named providers beside the old ones, but that would give two DoubleCheck singletons for the same binding. The uploader's comment says it reuses the component's GoogleDriveAuthService, so sign-in state lives in that one instance. A second provider for id 42 would split that state between the view model and the uploader. Renaming keeps one instance per binding. Leaving the names alone and adding comments would not stop the next reader from wiring the wrong field.

The rename has to reach every reference. That means the field declarations and initialisations in SingletonCImpl, both cases in SwitchingProvider, and the id 43 branch in ModuleProvider, which reads the auth service provider to build GoogleDriveUploader. Other entry points or modules may still read the old names, so I will search the whole project before finishing; the compiler will catch any I miss. A test should check two things. First, ImageBackupViewModel's auth service is the same instance the uploader holds. Second, BackupViewModel's HybridInventoryRepository is the singleton that id 27 provides.